Progress bars and labels are shown and hidden with raw integers such as 8 and 0. Comments then have to explain that these mean View.GONE and View.VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers.

In ProgressHidingListener, both onLoadFailed and onResourceReady call progressBar.setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: every call site that passes a bare literal needs a comment to translate it, and that comment can drift from the code. The same pattern shows up across the adapters, fragments and loader callbacks. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. I'll also trim the comments so they keep only the real intent, such as the bar giving up its layout space, and drop the number translation.

The constants have the same values as the literals, so behaviour shouldn't change. This is a pure rename, and no new test is strictly needed. A check that the bar ends up GONE after both a failed and a successful load would still hold. I'll look at the remaining files for leftover literal visibility values and for any that use 4 (INVISIBLE) so they get the right constant.